The suggestion strip shows only the typed word, or punctuation when nothing is typed. Users should also see a correction hint drawn from words they have typed before, plus matching text-shortcut phrases. Picking a shortcut phrase should insert that phrase, not be treated as a typed word.

Today SuggestedWordInfo is a final class with only two kinds, KIND_TYPED and KIND_PUNCTUATION. So the strip can describe only the typed word or punctuation. The new strip content needs two more kinds. One marks a correction hint taken from learned words. The other marks a text-shortcut phrase. That lets LatinIME route a picked shortcut to pickPhrase and keep replaceTyped for ordinary words. I add KIND_CORRECTION as 2 and KIND_SHORTCUT as 7. The gap in the numbers probably leaves room for kinds the strip view may already expect, and that still needs a look.

The hint carries its own data, so its type is ForkTypoHints.HintInfo, a subclass of SuggestedWordInfo. That means the class has to become open. I could keep it final and add fields to every entry, but that would weigh down the common case. A test should check two things. First, the typed word still comes first. Second, a shortcut pick inserts its phrase.